The parent's home tests cover the release offer, the campus tab's workbench grid, the child and "me" tabs, and the publish menu. Nothing checks the campus tab's feed itself. A parent opening that tab should see the week's baby star at the head of the feed, ranked from the points the server keeps, and below it their own published moment. Deleting that moment from its row, after confirming, should remove it from the list and from the server. Without a test, a break in this main parent flow goes unnoticed.

Today the test class drives the parent's home through real server calls using `apiService`, `createParams` and `ApiLogin` helpers such as `click`, `inWindows`, `find` and `idleUntil`. The class doc lists what it covers: the release offer at start, the campus workbench grid, the child page with switching, the "me" tab's setup and help, and the publish menu's moment and notice entries. The campus feed is missing. That feed is the part a parent sees first on the campus tab. It holds the week's baby star in a header and the moments under it, and each own moment carries a delete action.

I want one test that goes end to end. First it publishes a moment through `apiService.publishMoment` with a distinctive text, "Our kite flew", and scope 1, and keeps the returned `momentId`. Then it opens home and selects `R.id.menuParentCampus`. To reach the feed I look up the single `ParentCampusFragment` in the fragment manager, take its `recyclerView`, and read the `BaseQuickAdapter`'s `headerLayout`. Checking `tvName1` against the name the server ranks first, "Wang Xiaoming", ties the header to real server points and not to static layout. That expected name has to match the seeded data and still needs a look.

The moments are the tricky part. As I understand the feed, they are posted about 200 ms after their reply arrives. A scroll issued while only the header is in the list does nothing, and a RecyclerView lays out its rows only on a frame. So a single scroll followed by a wait is not enough. I repeat the whole sequence inside `idleUntil`: scroll to position 1, idle the main looper for 20 ms through `shadowOf`, then check whether the text is shown. That is why `Looper` and `java.time.Duration` become imports. Matching on `isShown` keeps an off-screen or recycled view from counting as a match.

To delete, I walk up the view parents from the shown text until I reach the child whose parent is the RecyclerView. That gives me the row, and inside it I pick the one visible `tvDel`, so I can't tap another row's delete button. After confirming with `tvPositive` in the dialog window, I wait until the text is gone from the screen. Then I check the server's `momentList` no longer contains the saved id. The local and remote checks together catch two different failures: a list that only hides the row, and a server call that succeeds while the UI goes stale.

The class doc needs updating to say that the campus feed lists the week's baby star and the parent's own moment, and that the moment is deleted both there and on the server. The test leaves no moment behind, so it does not pollute other tests, although the publish step still depends on the parent's account having a scope-1 audience.